The application keeps a list of its open screens, but a screen that is destroyed, for example on recreation after a configuration change, is never taken off it. Stale, dead activities pile up in that list, which keeps them in memory and can mislead anything that walks it. Destroyed screens should leave the list, and the main screen test should prove this after a recreate.

MyApplication holds a private list named activities with the screens that are open. BaseActivity and BaseFragmentActivity hook into onPause for analytics, but neither does anything on destroy, so an activity never leaves that list once it is on it. MainActivity is probably a BaseFragmentActivity, so when the existing recreate test swaps it for a new instance, the old one probably stays referenced by the application. The fix belongs in the two base classes: override onDestroy, call super first, then MyApplication.get().pull(this). Doing it once there covers every subclass, which is better than having each screen clean up after itself. I still need to confirm that pull tolerates an activity that was never added, and that nothing else removes entries in a way that double-handles them.

For the test I extend aRecreatedScreenKeepsItsTab. I keep the old MainActivity before calling recreate. After the existing checks on the tab and the HollyFragment, I read the private activities field through reflection on MyApplication and assert that the list held by Flow.app() no longer contains the old instance. Reflection is the choice because the field is not exposed, and I would rather not widen the production API only for a test.